When a Kuaishou feed ad load in FlowPopKsTPLManager returns an empty list, the ad model is never marked no-ad or finished. Callers waiting on those flags never learn the load is over. An empty result should count as a finished load with no ad, as an error does. The manager should also not keep a stale ad reference when the load manager is unavailable.

In onFeedAdLoad, a null or empty list only removes the listener's entry from loadListenerAds and returns. The ModelFlowKsAd tied to that listener keeps whatever noAd and adFinish values it had. The comment says so outright. So an empty fill leaves the model looking as if it is still loading, and anything polling adFinish probably waits forever or shows a blank slot. The fix is to look up the model with loadListenerAds.get(this) before removing it, and set setNoAd(true) and setAdFinish(true). That matches the error path and doesn't invent a new state. I need a null check, because the mapping may already be gone.

Separately, when KsAdSDK.getLoadManager() returns null we bail out early but still hold mAd. I'll clear it there so later calls don't reuse a stale model.

A test should feed an empty list and a null list to the listener. It should assert that the mapped model ends up with noAd and adFinish both set and that the mapping is removed. It should also check that a missing load manager leaves mAd null.